The app's ViewModels take constructor-injected dependencies such as RecycleBinRepository, AccountRepository, ILocationManager and the application context. Hilt cannot supply these when screens request the ViewModels, so those screens probably fail at runtime. Every ViewModel should be obtainable through Hilt with its dependencies injected.

SelectBinToEditOrRemoveViewModel has an @Inject constructor that takes a RecycleBinRepository and an ILocationManager. The other ViewModels look the same: Search, EditBin, RemoveBin, Login, SignUp, Settings, the change-email, change-password and delete-account screens, Profile, Detail, AccountFrame and MainActivityViewModel. An @Inject constructor alone does not make Hilt's default ViewModel factory able to build these classes. Retrieval through the usual delegates probably falls back to a no-arg factory and fails. The fix is to mark each class @HiltViewModel. Hand-written ViewModelProvider.Factory classes would duplicate work the constructors already describe.

The annotation only works if the hosting activities and fragments carry @AndroidEntryPoint and the application class is annotated. Those still need a check. In SearchViewModel, the named arguments to getNearestRecycleBin must also match the repository's parameter names, recycleBinType, latitude and longitude, or the build breaks. A good test is a Hilt instrumented test that obtains each annotated ViewModel, especially SelectBinToEditOrRemoveViewModel, without a factory error.